The composable lambdas across the UI layer still describe modifiers with a project-local `ComposeModifier` type. Icons are drawn through a separate `Icon.draw` entry point. Neither lines up with the Compose framework's own `Modifier` type, which the layout and node calls around them already expect. The mismatch makes the bodies harder to read, and it keeps shims alive that ought to go. I want these lambdas, starting with the string-label one, to use the framework's modifier type and the shared icon composable throughout. Rendering, paddings, sizes, tints and accessibility labels must stay exactly as they are now.

In `StringLabelLambda` each case body follows the same pattern. It checks `composer.shouldExecute` against the low bits of the changed flags. Then it either draws or calls `skipToGroupEnd`. The row case builds a padded full-width modifier with `PaddingUtils.paddingSymmetric(SizeModifiers.fillMaxWidth, 12.0f, 10.0f)` and types it as `ComposeModifier`. It then materializes that through `ModifierMaterializer.materialize` and types the result as `ComposeModifier` again. The icon cases all go through `Icon.draw`, passing the vector, an optional description, an optional size modifier, a colour, the composer, and two trailing int arguments.

The trouble is the type naming, not any behaviour. The node setup and the layout policies speak Compose's own modifier type, and `ComposeModifier` is a local alias for it. Sibling files such as `ContactsContentLambda` and `ComposeScreenLambda` are moving their locals and constructor parameters over to `androidx.compose.ui.Modifier` as well. If this file keeps the old name, it becomes the odd one out. It also blocks removing the alias later. The same goes for `Icon.draw`: the sibling files call `IconBox.icon` with an identical argument shape, so I switch here too.

I keep the edit narrow. I import `androidx.compose.ui.Modifier` and retype the two row-case locals, `padded` and `materialized`. I replace every `Icon.draw` with `IconBox.icon` and keep the arguments byte for byte. That covers the 16-unit placeholder icon, the 20-unit edit icon, the 18-unit clear-search icon, the unsized error-tinted delete icon, the 20-unit accent open-message icon, and the default accent icon with no description and no size. I could wrap the old names in adapters instead, but that keeps the indirection I am trying to remove. I also could go further and restructure the node emission. That would risk breaking the pairing of node creation with `composer.end(true)` and the order of the setter calls, which the comments warn must stay put.

The edge cases all sit in the trailing int arguments: 432 with 0, 384 with 0, 0 with 4, and 48 with 4. They probably encode changed flags and a default mask for the omitted size modifier, so I pass them through untouched. I also assume `IconBox.icon` reads them the same way `Icon.draw` did, and that still needs a check. It matters most for the calls that pass null for the size modifier and 4 as the last argument. There the callee has to fall back to its default size the same way it did before. The `shouldExecute` and `skipToGroupEnd` branches do not change.

Beyond this file, `ModifierMaterializer.materialize`, `PaddingUtils.paddingSymmetric` and `SizeModifiers.size` have to accept and return `Modifier`, or at least something assignable to it. Wherever `ComposeModifier` is declared needs a look, and so does whether any callers of `Icon.draw` remain once all the lambdas are converted. The other lambda files in the same sweep, including `ComposeLambda3` with its `UiModifier` cast, should end up consistent with this one.

For tests, I would like a composition check of each case index. It should assert the same icon sizes, tints (text colour, error colour, accent colour), and content descriptions: null for the placeholder and default icons, and the resource strings for the edit, clear-search, delete and open-message icons. It should also confirm the row keeps its 12 and 10 paddings, its 8-unit spacing, and vertical centring. A recomposition pass should show the skip path still taken when the flags ask for it.